The seat count on the table editor is unreliable. Confirming the seat picker saves the position of the selected row rather than the seat number shown on it, while scrolling saves the shown entry. Reopening the picker treats the current count as a row position, so it lands on the wrong row. Also, when a table is created with a seat count of "0", the table list gets back the locally built desk, not the one the server returned. The saved count should match what the user picked, and the list should receive the real new table.

In `UpdateDeskActivity` the seat popup keeps `mItemCount` in two inconsistent ways. The confirm handler writes `String.valueOf(easypickerview.getCurIndex())`, the raw index. The scroll listener, according to the confirm handler's comment, writes the list entry. When the popup opens, `ValueUtils.parseInt(mItemCount.getValue())` is passed to `setCurIndex`, so the stored value is read back as an index. This only looks right if every entry in `mDataList` happens to equal its own position. I want one meaning everywhere: `mItemCount` holds the entry text. Confirm should store `mDataList.get(curIndex)`, and opening should find the row with `mDataList.indexOf(value)`. Once nothing parses the count, the `ValueUtils` import can go.

For a value that is not in the list, `indexOf` returns -1. I expect the picker to fall back to the first entry in that case, but I still need to check how `EasyPickerView.setCurIndex` treats a negative index before I rely on it.

The create path has a separate bug. When the response has data and the count equals "0", the activity toasts, opens `DeskQrCodeActivity` with `result.data.tableId`, and finishes. The `DESK_INFO` extra it returns is still `mDeskInfo`, the object built in `handleIntent`. That object probably has no server id, so the list gets a stale desk. Returning `result.data` fixes this, because it is the same object whose id already goes to the QR screen. The other branch, for a non-zero count, still needs a look to confirm it returns the server's desk too.

Tests should pin down three things. The picker should open on the row holding the current count. Confirming a different row should store that row's text, not its number. After a "0"-count create is handed back to the list, the list should show the server's table.